Across the app there are leftover warnings and clutter. In the user-checking activity's view setup, every findViewById result is cast explicitly even though the casts are redundant. The maintainers want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In ActivityCheckingOnUser, init() looks up the two spinners, the start button and the two SwitchCompat toggles, and casts each result to the field's type. findViewById is probably generic on the compile SDK, returning whatever type the assignment target needs, so these casts do nothing and the IDE flags them. I want to drop the casts and keep the assignments. Inference then picks Spinner, Button and SwitchCompat from the field types. That gives the same runtime check at the same point, so a wrong view ID still fails the same way.

This is part of a wider tidy-up done alongside it: removing the cast in ShakeActivity, renaming parameters in AppDatabase.onUpgrade, using Context.MODE_PRIVATE in Common, and renaming variables in InstructionPart2Fragment. None of it should change behaviour. No new test is needed. The check is that the project compiles and the existing UI behaviour stays the same.